Nothing checks that a product whose detail page has no picture can still be kept as a favourite. Keeping could quietly break for such products, for example if saving relies on an image address, and no test would notice. A test is wanted showing that tapping keep on such a product marks it as kept.

The existing product tests cover adding to the cart and translating the detail. None of them covers keeping a product whose page lacks a picture. Keeping probably records details from the page, so a missing image is a likely point of failure. I add a test to this class that signs in with the stub account and opens SiteProductDetailActivity for ZHORE12346 through newIntent with 4 as the third argument. I still need to check that the stub server serves a picture-less page for that id with the title "中古 ポストカード".

Timing matters. I want the test to click only after the title has rendered and SiteProductDetailViewModel's getFavoriteLiveData has emitted at least once. Otherwise the late initial status could overwrite the state set by the click, and the test would flake. After performClick on iv_collect_status, the test waits until the drawable was created from R.drawable.ic_favorite. That pins the user-visible outcome, the icon showing the product as kept, and not the storage details behind it.